Across the activities, view lookups still cast the result of findViewById explicitly, e.g. in ValidateActivity's initViews. These casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping each field's type and the same behaviour.

In ValidateActivity.initViews, each field (backLayout, codeInput, confirmText, loadingView) gets its value from findViewById with an explicit cast to RelativeLayout, EditText, TextView or LoadingView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports them. I drop the casts and keep the same IDs and the same fields. The listener wiring after the lookups stays as it is. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The declared field types now decide the inferred type. A mismatch with the layout still fails at runtime, just as the cast would have.

The same cleanup applies to the other activities, including QuickLoginActivity, LoginActivity, RegistActivity, InitialActivity and WebViewActivity. There I also remove a (List) cast on a null argument and the import that is no longer used. Behaviour doesn't change, so a successful compile plus a smoke launch of the validate screen is enough to check it.